Several listener and adapter callbacks in GiftPackManager still use placeholder parameter names: arg0, arg1 and arg2. This applies to the click handlers, the dismiss listeners, the ViewPager page-change callbacks, the pager adapter's isViewFromObject, and the list adapter's onClick. The same pattern appears in LogoutDialog and GiftDownLoadService. These names say nothing about what each value is, so the handlers are harder to read and review. I want every such parameter to carry a meaningful name that matches the Android framework's own naming. Behaviour must not change.

GiftPackManager wires up a lot of anonymous callbacks. There are View.OnClickListener instances on dialog buttons and gift images, and DialogInterface.OnDismissListener instances that hide coverView or clear giftDialog, coverView and the context. There is also a ViewPager.OnPageChangeListener, plus inner adapters with isViewFromObject and an onClick that reads the clicked view's tag to find a position. All of them name their parameters arg0, arg1 and arg2. Most bodies ignore the parameter, but two do use it: isViewFromObject compares arg0 to arg1, and the adapter's onClick calls arg0.getTag(). In those two places the placeholder names actively hide the meaning.

What's needed here is naming, not behaviour. The fix is to rename each parameter to the name the framework uses in its interface signature. View parameters in click handlers become v. Page callbacks take position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. isViewFromObject takes view and object. For the dismiss listeners I'll use dialogInterface rather than the framework's usual dialog. Several enclosing scopes already have a local named dialog, or refer to one, and the click handlers check dialog.isShowing() and call dismiss() on it. Naming the parameter dialog would shadow that variable. It would be harmless in the current dismiss bodies, but confusing, and a trap for later edits.

I also considered whether to collapse isViewFromObject's if/return-true/return-false into a single return, the way LogoutDialog's version already does. I'm keeping this change to pure renames in GiftPackManager so it stays trivially reviewable. The only body edits are the references that must follow the renamed parameter: view == object in isViewFromObject, and v.getTag() in the adapter's onClick. Before renaming I need to check that the new names don't collide with fields or locals the bodies already reference. context, dialog, coverView and image are used in these bodies, but none of them is v, view, object, position or state. The onClick that jumps to a gift URL uses image and GiftPackManager.this.context, so v doesn't collide there either.

The same cleanup belongs in the sibling classes. LogoutDialog's page listener renames to position, positionOffset, positionOffsetPixels and state, and its onPageSelected body must then call dotGroup.check(position). Its isViewFromObject becomes view == object. GiftDownLoadService.onBind takes intent. Any other files with arg-style parameters would probably benefit too, but that needs a separate look.

Since nothing functional changes, the real check is compilation plus the existing behaviour. Tapping the dialog buttons still dismisses the dialog. Dismissing still hides coverView, or nulls out giftDialog, coverView and context. The pager still recognises its own views. Clicking a list item still resolves its Integer tag to the correct gift item. A test would mostly pin down the two places that read the parameter: isViewFromObject returns true only for the identical object, and the list adapter's onClick acts only when the tag is an Integer and context is non-null.